The notification helper is full of bare numbers and strings whose meaning is unclear at a glance. Examples are an SDK check against 26, a channel importance of 4, a PendingIntent flag of 67108864, a priority of 1, and a system service looked up by the literal "notification". Anyone maintaining the notification code has to look these values up to know what the channel, intent and builder are configured to do. The helper should state these values by their framework names and keep its current behaviour exactly.

Right now NotificationHelper creates its channel only when Build.VERSION.SDK_INT is at least 26. It builds the NotificationChannel "fc912336" with importance 4 and wraps the launch intent for CycleStartAcitivty in a PendingIntent with flags 67108864. On the pre-channel path it sets the builder priority to 1. It fetches the NotificationManager with getSystemService("notification"). Each of these has a named constant in the framework or in NotificationCompat: Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH, PendingIntent.FLAG_IMMUTABLE, NotificationCompat.PRIORITY_HIGH and Context.NOTIFICATION_SERVICE. They have the same values, so swapping them in changes nothing at runtime and makes the intent readable.

I keep this a pure renaming. I don't tighten the SDK check, touch the channel ids, or change the flags to something else. The comment about channel ids matching the builder still holds because "fc912336" stays as it is. The RemoteViews layout id 2131492994 is also an opaque number. I leave it alone here, because replacing it means finding the right generated layout reference, which is a separate step.

NotificationHelperLegacy has the same literals in its constructor check, its "freec336912" channel and its service lookup, so it gets the same treatment for consistency. A test only needs to confirm that behaviour is unchanged. On API 26 and above the channel should exist with high importance. The content PendingIntent should be immutable. Below 26 the builder priority should be high.